The composite table listener gives its table-event callbacks misleading parameter and variable names. The table is called `writer`, the split row `document`, and the row index `pageNumber`. The loop variable is `pdfPageEventListener`. In `tableLayout`, the header-row count and starting row are labelled `start` and `end`, and the canvases `tables`. Anyone reading or extending the class, or reading its generated docs, can misread what each argument means. I want the names to describe what each callback actually receives, matching iText's table-event contracts, with no change in behaviour.

Right now `CompositePdfListener` holds a list of `PdfPTableEvent` listeners and fans each callback out to them. `afterSplitTable` forwards only to listeners that are `PdfPTableEventAfterSplit`. `splitTable` forwards only to `PdfPTableEventSplit` listeners. `tableLayout` goes to every listener. The logic is fine, but the names look like they belong to a page-event listener: `writer`, `document`, `pageNumber`, and `pdfPageEventListener`. None of that fits a table event. The worst case is `tableLayout`. Its fourth and fifth arguments are the number of header rows and the index of the first row, yet they are called `start` and `end`, which reads like a range. A maintainer could easily pass or interpret them wrongly.

I'll rename everything to follow the iText table-event signatures. That gives `table`, `startRow` and `startIdx` for the split-after callback. It gives `table` for split. It gives `table`, `widths`, `heights`, `headerRows`, `rowStart` and `canvases` for layout. The loop variable and the `addListener` parameter become `event`. I'm keeping this purely cosmetic. The argument order forwarded to each listener stays the same, and so do the `instanceof` filters, the method signatures' types and the `listeners` field. Callers bind positionally, so nothing outside the class needs to change. Renaming is better than adding comments, because the parameter names are what IDEs and docs surface.

Since behaviour is untouched, any test should pin down the delegation itself. `tableLayout` should reach every registered listener with identical arguments in the same order. `splitTable` and `afterSplitTable` should reach only listeners implementing the matching sub-interface, and must not fail on listeners that don't. I still need to check whether any subclass overrides these methods and relies on the old parameter names in its docs.